The API client has three problems. First, `hasToken()` returns the opposite of what its name says: it reports true when no authorization is set and false when one is. Second, responses are sometimes unreadable because the client asks servers for compressed bodies and then tries to parse them as plain JSON. Third, when a successful response fails to parse, its body is never closed, which can leak connections. `hasToken()` should report correctly, compressed responses should decode cleanly, and every successful response body should be released whether or not parsing succeeds.

The interceptor that builds each request adds `Accept`, `Accept-Charset`, the API key headers, and an explicit `Accept-Encoding: gzip, deflate`. The client appears to be OkHttp. OkHttp only decompresses gzip transparently when it adds that header itself. Once the caller sets it by hand, OkHttp assumes the caller will handle decoding. The success paths, though, pass `response.body().charStream()` straight to `gson.fromJson`, so a compressed body reaches Gson as raw bytes. OkHttp also has no built-in support for deflate. The simplest fix is to drop that header and let the library negotiate and decode gzip itself. Adding a manual decompression step to each call site would be more code for the same result.

`hasToken()` returns `Utils.isNullOrBlank(authorization)` with no negation, so its meaning is inverted. Adding the `!` is the whole fix. I should also check the callers of `hasToken()`. Any code that has been working around the inverted result would now behave the wrong way.

In the four request methods, the success branch parses the body and then calls `response.body().close()` on the next line. If `fromJson` throws, for example on malformed JSON or a type mismatch, the close never runs and the connection is not released. Wrapping the parse in try/finally closes the body on both the return path and the exception path, and the returned value is unchanged. I'm keeping this as try/finally rather than try-with-resources on the `Response`. That keeps the edit local, and some of the methods already pull the reader into a local before parsing. The non-success branches and the catch blocks for `SocketTimeoutException`, `UnknownHostException` and `SocketException` are separate code. Whether error bodies are closed there still needs a look.

Tests should cover the following. `hasToken()` returns false for null and blank authorization and true once a real token is set. A gzip-encoded JSON response from a mock server is parsed correctly by each request method. When a success response contains invalid JSON, the parse exception still propagates and the response body ends up closed.